The xocdia game screen relies on package-private helper classes with numbered names such as AnimationStartHandler2, MessageSendThread2, AvatarLoadThread4 and DelayedMessageThread2. These names say nothing about which game they belong to, and they sit beside similar numbered helpers used by the poker and cuop chuong screens. The helpers should be named after the xocdia game so readers can tell them apart. Behaviour must stay exactly the same.

GameXocdiaActivity uses four helpers. When a chip animates toward its target, it builds an AnimationStartHandler2 and a MessageSendThread2, which sends message 1 so the handler starts the animation. AvatarLoadThread4 loads a player's avatar when a URL is present. After the bowl lid lifts, DelayedMessageThread2 posts message 2 after a 4 second wait. The numeric suffixes only tell these classes apart from sibling classes, such as AvatarLoadThread2, AvatarLoadThread3 and CardDealThread3, that belong to other activities. Searching for the xocdia avatar loader means guessing a number. I am giving each class a game-prefixed name instead: XocdiaAnimationStartHandler, XocdiaMessageSendThread, XocdiaAvatarLoadThread and XocdiaDelayedMessageThread. The poker and cuop chuong helpers are being renamed the same way, for consistency.

Each class is renamed and its file moved. Constructor signatures stay as they are, so in the activity only the type names at the call sites change. AvatarImageRunnable and AnimationHideListener store references typed to the old classes, so their field and parameter types must change too. I will leave their parameter names alone. Because every class is package-private, nothing outside the package can refer to them. Still, I need to grep for leftover references to the old names. No behaviour changes, so a clean compile plus a quick run through a xocdia round is enough to check: chip animation, avatar loading and the delayed reveal.